When picking an image fails in the editor screen, nothing tells the user. The error is only printed to the log, so the user is left waiting. They should get a short on-screen message asking them to try again. Separately, the blur routine creates a RenderScript context on each call and never releases it.

Today the picker callback's onImagePickerError only calls e.printStackTrace(), so a failed load is silent. The other editor screens need the same fix, so I'll show BlurrActivtiy's short Toast text, "Unable to load image Please try Again", here with Toast.LENGTH_SHORT, using SecondMainActiivty.this as the context. A dialog would be heavier than a transient failure needs. The Toast import has to be added.

In the blur helper, a RenderScript context is created, the intrinsic runs, and tmpOut.copyTo(dst) moves the pixels into the returned bitmap. After that copy nothing still needs the context or the allocations made on it. So I'll call rs.destroy() just before returning dst. Destroying earlier would break the copy. It is probably worth checking whether any caller reuses rs, but the context looks local to the method.

A test should check two things. A picker error shows the message. Repeated blurs still return correct bitmaps after the context is destroyed.